The dialog's view binding, and the other view-binding classes in the app, depend on view-lookup and click-listener helpers in a package named `unnamed`. Those helpers are named differently from one class to the next. It is unclear where they come from or whether they behave the same way. Every binding class should use the same view-lookup and debounced-click support that the ButterKnife library already provides. Binding failures and repeated taps would then behave the same across screens, and the scattered helper classes could be retired.

The constructor of `DetailBrowseHistorySimpleDialog_ViewBinding` first binds `detailFooterhistoryDialogMain` with a typed required lookup. It then handles the four footer buttons: shouye, xiaoxi, shoucang and jiucuo. For each one it finds the view once with `findRequiredView`, casts it to the field's type with `castView`, and keeps the raw view in `viewShouye`, `viewXiaoxi`, `viewShoucang` or `viewJiucuo`. It then sets a listener whose `doClick` forwards to `target.onClick`. After the buttons it binds the pager, the no-data image, the count text, the loading view and the red point. All of these lookups go through `ViewBindUtils`, and the listener is a `ViewClickListener` subclass. Both classes come from a package called `unnamed`.

That naming is the problem. The other binding classes use the same idea under different names: `ViewFinder` and `ViewClickListener` in the home fragments, and `ViewBindingUtils` and `DebouncedClickListener` in `HomeTabFragment_ViewBinding`. So there are several near-identical helper sets, and I cannot be sure they all throw the same way on a missing view or treat rapid taps the same way. Meanwhile every one of these classes already implements butterknife's `Unbinder`, so the library is on the classpath.

My plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The other option would be to gather the `unnamed` helpers into one shared class of our own. That would only duplicate what the library ships and leave us maintaining it. The call shapes already line up: `findRequiredView(source, id, description)`, `findRequiredViewAsType(..., Class)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` on the listener. With those matching, the bodies keep their structure, field names, ids and description strings unchanged. Only the class names change.

There are edge cases to check. `findRequiredViewAsType` with a class argument exists only in newer ButterKnife releases, so I need to confirm the version in the build file. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been posted through. That is likely what the old helper intended, but if the old helper did not debounce, fast double taps on the footer buttons would now collapse into one call. Missing-view failures will probably surface as ButterKnife's own exception, with the same description text passed in. The `unbind` method further down probably clears the listeners through the stored `view*` fields. That path uses only `View` and should be unaffected, but it still needs a look.

This dialog is one piece of a wider sweep. `EmbHomeFragment_ViewBinding`, `EmbHomeTabFragment_ViewBinding`, `HomeTabFragment_ViewBinding` and the remaining binding classes all need the same switch. A comment in `HomeTabFragment_ViewBinding` that names the old listener class also has to be updated. Once nothing references the `unnamed` helpers, they can be deleted. A project-wide search for the package name will confirm that before removal.

A test should inflate the dialog layout and construct the binding. It should then check that all ten fields are non-null and of the expected types. Performing a click on each footer button should reach `onClick` exactly once with that button's view, and two clicks in immediate succession should be debounced. Inflating a layout that lacks one of the required ids should fail at construction, and the message should contain the field's description. Calling unbind should leave the fields null and the buttons without listeners.